Every widget job test polls for widget state with `Dart.idleUntil(30_000)`, so a direct dependency on the Dart test helper and a hardcoded 30-second timeout are copied across many tests. Widget tests should wait for draw and view-model state through the home-screen test surface they already use, with one shared waiting behaviour.

In BMWVehicleStatusWidgetJobTest the test places NativeBMWVehicleStatusWidget and then calls `Dart.idleUntil(30_000)` twice. First it waits until `HomeScreen.drawn(id)` holds and the view model reaches IssuesNotChargingState. Then it waits for AllGoodNotChargingState after pushing a clean vehicle state. The same 30_000 literal and `testing.Dart` import show up in the Mini status, overview, scheduler, logout and update-manager tests, and in the TripWidgets helper. I am switching all of them to `HomeScreen.idleUntil { ... }`, which takes only the condition. The waiting logic and its default budget then live next to `place`, `drawn` and `toWidgets`. That is simpler than adding a shared constant that every test must still pass to Dart.

The lambdas stay exactly the same, so the test expectations do not change. The `testing.Dart` import goes away wherever it has no other use. I still need to confirm that `HomeScreen.idleUntil` really keeps the Dart/looper idling that `Dart.idleUntil` did, and that its default timeout is roughly as generous, so slow CI runs don't start failing. The existing job tests cover this. They should pass unchanged and should still fail within the timeout when a state transition never happens.